In the AES decryption method of KeyStoreHelper, the local variable holding the decrypted result is named `blokBytes`. The name is unclear and does not say what the buffer holds. It should clearly describe the plaintext so the decrypt path is easier to read next to the encrypt path.

Right now `decryptAESData` declares `blokBytes` as null and logs the input length. It looks up the secret with `retrieveAesKey`, splits `encMessage` into the IV and the ciphertext, and initialises the cipher in DECRYPT_MODE. It then assigns the result of `doFinal` to `blokBytes` and returns it. If an exception occurs, it logs it and returns null. The name "blok" is unclear and hides the fact that this is the recovered plaintext. The neighbouring `encryptAesBytes` already takes a parameter called `plainBytes`, so that name fits the code's existing vocabulary.

I will only rename the variable at its declaration, its assignment and the return. Nothing about behaviour changes: the early return of `encMessage`, the null-secret branch, the catch block and the null result on failure all stay as they are. The variable is local, so no other code needs updating. A test would only need to confirm that an encrypt/decrypt round trip still returns the original bytes.